The composable lambda classes, ComposableLambdaWithValue among them, implement a project-local two-argument function interface and not Kotlin's standard Function2. Compose code expects Kotlin function types, so these classes have to be usable directly wherever Compose takes a composable body.

ComposableLambdaWithValue holds a kind, a Comparable value and a modifier, and uses kind to pick which call to make. It currently implements functions.TwoArgFunction. The file already imports kotlin.jvm.functions.Function2, so the Kotlin type is already available here. Every sibling lambda in this family is moving from TwoArgFunction to Function2 at the same time, and fields of the no-argument type are moving to Function0. Keeping the local interface would mean wrapping these objects before passing them to anything that expects a Kotlin function type.

For this class the fix is small. It implements Function2 and drops the now-unused TwoArgFunction import. Its invoke signature probably already matches Function2's raw two-argument invoke, so the body can probably stay as it is, but I should still check that. Everything that builds or casts these objects as TwoArgFunction also needs to move to the Kotlin types. A test should check that an instance is a Function2 and that invoking it with a Composer and flags still gives the same result for each kind.